The retrieve-password screen uses names that are hard to read. The fragment transaction calls go through the single-letter methods `b(...)`, `a()` and `b()`, and the listener callbacks are `onInputValid`/`onInputInvalid`, which don't match the listener interface everyone else codes against. The screen should use the standard, readable fragment-manager API and the listener's current callback names, with the fragment swapping behaving exactly as it does now.

RetrievePsdActivity wires a LoginStateListener that enables or disables actionText when input becomes valid or invalid. It then shows the current fragment in container R.id.fm under the tag "retrive", once during setup and again when the radio selection changes. Those transactions call opaque single-letter methods: `b` with a container, fragment and tag, then `a()`, then `b()` on the manager. By their arguments and order these are probably replace, commit and executePendingTransactions. The listener overrides are named onInputValid/onInputInvalid, while the interface is being aligned on onValid/onInvalid, so the @Override annotations would stop compiling.

I'll rename the two overrides and switch to replace, commit and executePendingTransactions in both places. Calling executePendingTransactions right after commit keeps the current synchronous swap, so code that looks up the fragment right afterwards still finds it. I'll keep the "retrive" tag spelling, since other code may look fragments up by it. Before relying on the rename, I still need to check that LoginStateListener and every other implementer, such as phoneFragment's callers, use onValid/onInvalid. A test should pin two things. Switching tabs must leave the chosen fragment in R.id.fm. Valid and invalid input must still toggle actionText.